The account-info request's success handler takes a nullable, untyped response and casts it to AccountInfoResponse, so a response of any other type makes it throw. The callbacks should receive AccountInfoResponse directly and typed, so the compiler catches mismatches and the cast disappears.

Right now AccountInfoRequest passes an anonymous BaseNetworkListener whose onSuccess gets a DataResponse? and casts it to AccountInfoResponse before calling UserManager.saveUserInfo(response.user, emit = false). Its own comment warns that any other type throws there. onError takes a nullable VolleyError, and onFailure takes an untyped FailureResponse. BaseNetworkListener is becoming a generic abstract class, and other listeners (UserManager's settings fetch, the new ContactActivity) already subclass it with a type argument and a constructor call. So I match that pattern here rather than keeping a cast or adding a safe cast that would quietly drop bad data.

The logic itself stays the same. Codes 10010 and 10011 still log the user out, every failure still returns false, and onError stays empty. Only the signatures change: onError takes a non-null VolleyError, onFailure takes FailureResponse<AccountInfoResponse>, and onSuccess takes AccountInfoResponse. The request class probably needs its type parameter to match too, and I still need to check that. A test should confirm that a successful parse reaches saveUserInfo with the parsed user and that the logout codes still log out.